Master definitions break in a few tenant-related ways. Creating the very first master definition for a tenant fails, because there is no existing max master type to start from. Field definitions saved with a new master lack the tenant and application codes. The role-based list of masters a user may maintain ignores tenant scoping and includes the built-in customer master (type 901), which should not appear there. Deleting a master filters on the company code where the application code belongs, so it removes nothing. All of these should respect the current tenant and application, and the first create should simply work.

When a master definition is saved, the repository runs a criteria query for the max masterType under a PESSIMISTIC_READ lock, casts `crit.uniqueResult()` to `Integer` and unboxes it straight into an `int`. An aggregate max over no rows comes back as null, so for a tenant with no definitions yet, unboxing throws and the first save fails. I'll read the result into an `Integer` and use 0 when it is null. The following increment then gives 1 as the first type. The lock stays where it is, on the max query, and nothing else in that path needs to move.

In the same method each `MasterFieldDefinition` gets a fresh `MasterFieldDefinitionId`. Only masterType and fieldNo are set on it, so tenant and application code are left empty. The parent definition is keyed by tenant and application, and the delete query filters fields on `id.tenantCode` and `id.applicationCode`, so child rows without them are orphaned and can't be matched back. I'll set both from `documentDataRepository.getTenantIdentity()`, the same source the other queries in this class use. I won't copy them off the parent id. The tenant identity is the authority elsewhere in the class, and reading it directly avoids depending on whether the parent key was already filled.

The rolewise-rights query joins `MasterRolewiseRights` to `MasterDefinition` on tenantCode and masterType. It filters md only by applicationCode, so definitions from other tenants can still leak in through the join. I'll add an explicit `md.id.tenantCode=:tenantCode` condition. I also want to exclude the customer master, type 901, which is handled on its own screen and shouldn't show in this generic list. I'll use a `not in (:cust)` parameter rather than hardcoding the literal in the HQL string. It keeps the query shape open if more reserved types need excluding later. I'll bind it with `setParameter`, which Hibernate accepts for a single value in an in-list.

The delete method binds `applicationCode` to `getCompCode()` in both the field-definition and definition deletes. Company code and application code are different keys, so the deletes match no rows. I'll switch both to `getApplicationCode()`. Any other code in the project that relied on the old behaviour of deleting nothing should probably be checked. The rolewise rights rows for a deleted master may also need cleanup, but that is out of scope here.

Tests should cover a few things. Saving the first definition for an empty tenant should produce masterType 1, and every field id should carry the tenant and application codes. A second save should produce masterType 2. The rights list for a role that has rights on 901 should not return it, and definitions from another tenant should not appear. After delete, neither definition nor field rows should remain for that tenant and application, while rows belonging to another tenant with the same masterType should survive.